The provider list and country list requests are pinned to one fixed web host, so they ignore whatever base URL the API client is built with. They should follow the configured web host, so that pointing the client at another server also moves these two lookups.

Right now `getProviderList` and `getCountryList` carry full absolute URLs in their `@GET` values. Retrofit then drops the base URL entirely, so swapping the host for a test server or another deployment leaves these two calls on the hard-coded host. I'll make both paths relative to the base URL. I'll write them without a leading slash so they resolve under any path the base URL already has. A leading slash would reset to the host root.

This only works if the client that creates `ApiService` uses the web host as its base URL and ends it with "/". I still need to check that, because a different base host would send these calls to the wrong server. `getPrivacyPolicyVersion` stays absolute, and `getToken` still takes its URL through `@Url`. I'll update the doc comment for the provider list. A test against a mock server base URL should check the exact request path for both calls. It should also check that each `@Path` value, including one that contains a slash, arrives as a single encoded segment.